BrushBehavior.equals compares its node lists and developer comments through a project-local ObjectsUtil.areEqual helper. Other classes use other local helpers for the same null-safe check. We want all of them on the one Kotlin runtime equality check so behaviour is uniform and the duplicate helpers can go.

Today BrushBehavior.equals returns true at once on identity. Otherwise it requires that behaviorNodes and developerComment both match through ObjectsUtil.areEqual, which is a null-safe equals. The same small check appears elsewhere under other names, such as Equality.areEqual in the keyed context helpers and ObjectsUtil in the cached background node and the request converter. I want a single implementation. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and has the same null-safe semantics. I prefer it to java.util.Objects.equals because the other classes are moving to it too, and they should all read the same way.

In this class that means importing kotlin.jvm.internal.Intrinsics, switching both calls and updating the comment that names the helper. The identity shortcut and the && ordering stay as they are. The edge cases are a null developerComment on one side or both, and node lists that are equal but are not the same instance. A test should pin down that equals, and hashCode consistency, still hold for those cases. Once nothing calls the old helpers, they can probably be removed, but that still needs a look.